The null-check helpers used across the codebase are called through several differently named wrapper classes and packages, and in some places under misleading method names. These calls should all go through the standard Kotlin runtime intrinsics, so that the checks are consistent, readable and tied to one known library.

In MenuTileProvider, each string fetched with app.getString is checked with NullChecks.checkNotNullExpressionValue, imported from ViewSetter.jvm.internal, before it is passed into a ButtonClickListener2 tile. Other files do the same job through other classes: runtime.jvm.internal.NullChecks, runtime.lang.check.NullChecks with checkValue and checkResult, and various Checks classes whose methods are named check, checkNotNull or even setTitle. The behaviour is the same everywhere, a null check or an equality test, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics directly, keeping each call's meaning: checkNotNullExpressionValue for results, checkNotNullParameter for arguments, areEqual for comparisons, and throwUninitializedPropertyAccessException where that applies.

In this file both tile strings switch to Intrinsics.checkNotNullExpressionValue. The message arguments stay exactly as they are, and I'll add the import. Whether the ViewSetter NullChecks import is still used anywhere else in the file needs a look. A test should confirm that both tiles still get the right drawable and label.